Several preview and dispatcher cases in this lambda render the wrong settings composable. Case 6 shows a field description, case 9 a section title and case 10 a section description, so these previews do not match the screens they stand for. Each case should render its intended component, so the previews can be trusted.

PreviewLambda switches on an index and, for each case, casts the composer, computes a changed mask with x0.p_2.J and calls a SettingsScreensKt function with the captured text. Case 6 calls FieldDescription, case 9 calls SectionTitle and case 10 calls SectionDescription. The names exposed by SettingsScreensKt have been realigned across the project: other dispatchers now call FeedbackCard, ProgressOrChevron, DocumentLinkCard and ScreenshotItem. These three cases still point at the old names, so they render the wrong thing or no longer resolve. The fix is to retarget each call: case 6 goes to SectionTitle, case 9 to BodyText and case 10 to AuthorizationSection. The arguments and the J(1) and J(7) masks stay as they are.

I am not changing how the cases are indexed. Reshuffling the indices would touch every creator of this lambda. Before the change I still need to check that BodyText and AuthorizationSection each take a single text argument plus a composer and a changed mask. A test should render cases 6, 9 and 10 and assert which component appears in each.